When someone types non-numeric text into a numeric preference on the preference settings screen, the stored value must stay as it was. The edit should not overwrite or corrupt it. Right now there is no test pinning that behaviour. I want it covered so a bad entry can't silently clobber a setting like the sync interval.

Only the test file changes, so the production handling in PreferenceSettingsViewModel.onPreferenceValueSaved presumably already rejects text it can't parse for a numeric key. I have no guard for that path, though. The existing test in this class checks that keys like "lane_name" and "unknown_key" aren't written. Nothing exercises a long-typed preference receiving garbage. If someone later changed the save logic to fall back to a string, or to zero, the sync interval would break with no test failing.

The test seeds "sync_interval" as a Long of 15 in the default shared preferences. It then starts the app, enters the PIN, and navigates through SettingsRoute and onPreferenceSettingsClicked the same way a user would, so the view model is the real one. Finally it saves "abc". Two things need pinning: the persisted getLong still returns 15, and preferencesMapFlow still exposes 15, so the UI state and the store don't drift apart.